When the album's image list changes, for example when the last photo is removed or the list becomes empty, the pager can leave a stale page on screen because that page is never taken out of the ViewPager. Every page the adapter destroys should be removed from the pager and release its bitmap, so the displayed pages always match the current album.

Right now destroyItem in AlbumPagerAdapter skips removal whenever paths is null or empty, on the assumption that the page being destroyed must then be the placeholder page. That assumption fails because the pager destroys pages after the data has changed. If the item being removed was the last real image, paths is already empty by the time destroyItem runs. The real ImageView for that image then stays attached to the ViewPager and keeps its bitmap. Checking paths at destroy time tells me about the new state of the data, not about the page being destroyed.

The simplest correct fix is to remove every page unconditionally and clear its bitmap after removal, placeholder included. I should check that instantiateItem really adds the placeholder as an ImageView, since the cast relies on it, and that getItemPosition reports changes so removal happens at all. A test should empty the album from one image and assert that the pager has no leftover image child and shows only the placeholder.